The approved payee/top-up adapter is out of step with the reworked payee model and the shared click handling. It still reads old field names (number, displayName, imageUrl) from the old model package and uses the old row click dispatcher. As a result it no longer builds alongside the updated model and sibling adapters. It should show the payee nickname and vendor image from the current model. Tapping a row must keep reporting action 3.

Right now the adapter imports TopUpPayee from app.model. In the bind step it checks that number is non-empty before setting displayName, then loads imageUrl through Glide. Each row's itemView gets a HolderClickDispatcher with action 3. The payee model now lives under app.models and its fields are field, nickName and vendorUrl, and the other screens use ExtraClickHandler, so this adapter has to follow. I keep the code as it is and only rename: the guard on field, the nickName text, and vendorUrl as the Glide source.

I keep the existing quirk that the name is set only when field is non-empty, which means a recycled row can still show an old name. That is outside this rename, and I'd rather not change behavior here. The click action stays 3 so the receiving screen still tells row taps apart. The comment above the row click listener still names HolderClickDispatcher and probably needs updating. I also need to check that ExtraClickHandler accepts this holder type the same way the old dispatcher did. A test should bind a TopUpPayee with field, nickName and vendorUrl set, check the name text and image request, and check that a row tap delivers action 3.